The settings screen code checks parameters and results for null, and compares values, through a helper called `b7.k`. Its methods `f`, `e` and `b` have no meaningful names, so a reader cannot tell what each call does without looking it up. Other files do the same through `b7.k` or a separate `NullChecks` class. The project should use the standard Kotlin runtime helpers for these checks everywhere, so the intent is obvious when reading the code. Behaviour must not change: null parameters are still rejected, and comparisons stay null-tolerant.

In `SettingsContent`, the incoming `vm` goes through `b7.k.f(vm, "vm")` and the `context` through `b7.k.f(context, "context")`. The SHA-256 digest result goes through `b7.k.e(digest, "digest(...)")`. Equality tests use `b7.k.b`: one on a built hex string, and two in the composer bookkeeping, where `composer.K()` is compared with `rowKeyHash` and `columnKeyHash` to decide whether to call `digest.a_2.u`. From the arguments, `f` is probably a not-null parameter check, `e` a not-null check on an expression's value, and `b` a null-safe equals. The problem is not the behaviour but the naming. These names say nothing, and other files in the project already spell the same checks differently.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay exactly as they are. I'm using the fully qualified name here because the file already writes other references that way, such as `c1.u_2` and `n2.i_2`. That keeps the style the same and avoids touching the imports. I considered renaming the methods on `b7.k` or wrapping them in a well-named local class. I chose not to, because `Intrinsics` is what the other files being converted, such as `InstallResult` and the coroutine that used `NullChecks`, are moving to as well.

The main risk is a quiet change in meaning. `areEqual` must treat two nulls as equal and a single null as unequal. The key-hash branch depends on this, since `composer.K()` can return a stored value of another type or nothing at all. Also, `!areEqual(...)` combined with `composer.S` must still trigger the write only when the node is new or the value differs. I'll check that `b7.k.b` really had these semantics and was not, for example, an identity comparison. I also need to confirm the Kotlin runtime class is available at build time. Once no call sites remain, `b7.k` and `NullChecks` can probably be removed, though that needs a project-wide search first.

The same replacement applies to `ThemeSettingsContent`, `ClonePagerPage`, `ProgressStepsContent`, `SourceTypeRowContent`, `InstallResult` and `SelsaZaCoroutine`. Tests should pin down three things. Passing a null `vm` still fails, with the parameter name in the message. `InstallResult.equals` still compares `message` values correctly when they are equal, different, or null. The composer key hash is written on first composition and when it changes, but not when it is unchanged.